The click listener on the electronic medical record row in the settlement-clear screen has an ordinal name that says nothing about what it handles. Similar numbered listener names exist across other screens. Give these listeners names that describe the view they serve, so the bindings read clearly and are easy to maintain.

In DrCaseSettlementClearActivity_ViewBinding, the view with id ll_electric_medical_record is stored in electricMedicalRecordView and gets a SettlementClearThirdClickListener built from the binding and the target. The name "Third" only tells you where the listener sits in the binding order. Anyone reading the code has to map it back to the view by hand. I want the name to state its purpose, so I am renaming it to SettlementClearMedicalRecordClickListener. The class stays a DebouncingOnClickListener that forwards doClick to activity.onViewClicked, so behaviour does not change.

This is a rename only. The import and the constructor call change in step, and the other two listeners in this binding keep their names. I am doing the same for the numbered listeners in the hospital detail, mine, change-password, home, call-code and medical-situation bindings, and for ClockOnClickListener2 in the clock-on binding. I still need to check that no other code imports the old class. A build, plus a quick tap on the medical record row to confirm onViewClicked still fires, should be enough to verify it.